The counter of missed fruit is called `ga` everywhere: on the game thread, on the MIDlet's saved state, in the loader's reset and level-carry code, and in the tests. The name says nothing, so anyone reading the five-miss game-over rule or the level carry-over has to work out what it counts. Rename it so its meaning is plain, with no change in behaviour.

Right now `GameThread.ga` is a public static field. The constructor seeds it from `co.ms.ga`. It goes up by one each time a fruit is missed, in the same branch that lowers `co.li` and clamps it at 0. The game ends once it is above 4. When a level is finished it is written back to `co.ms.ga`. The field on `Orange` carries the value between levels. `Loader` sets it to 0 in `newGame` and copies `GameThread.ga` into it when moving to the next level. The problem is only the name: `ga` reads as noise next to `score`, `ch` and `img`.

I'm renaming it to `misses` and not just adding a comment, because the field is public and the tests read it, so the name is what readers actually meet. `ch` and `img` are also cryptic, but I'm leaving them for now to keep this change narrow. Every use has to move together: the field on `Orange`, the static on `GameThread`, both assignments in `Loader`, the Javadoc that lists the new-game values, and the `GameTest` asserts. Otherwise the build breaks. The tests should still pin 0 at a new game, 1 after one miss carried into the next level, and 5 at game over.